The gas stations list still reaches the core through the old accessors. It uses Core.get() with things(), storage(), getAccountFeatures() and location(). Other screens are moving to the single Core.instance entry point and its property-style modules. The account features are now reached through account. This fragment should follow the same style so the app uses one consistent way into the core. Behaviour must stay the same: current car lookup, the Torri Lor availability check, the PSP proxy on click, and the location fallback on refresh.

Today the fragment calls Core.get() in three places. In onViewCreated it reads things().currentCar and builds a TorriLorSubscriptionProxy from storage() and getAccountFeatures().getFeature(AccountFeatureType.PSP). The click handler builds the same proxy again. onRefresh falls back to location().location when the car has no location. Elsewhere the migration already uses Core.instance.things, Core.instance.storage, Core.instance.location, and Core.instance.account for feature lookups. So I switch each call here to the matching property. I considered keeping a local helper that wraps the proxy construction, since it is duplicated. But the duplication is deliberate: the click path rebuilds the proxy to read the current subscription state, so I leave both constructions in place and change only the accessors.

The semantics must not move. The PSP cast stays a nullable cast to AccountFeaturePSP?, so a missing feature still gives a null argument rather than throwing. currentCar is still nullable, and the early return on null still happens before any listener is attached. The refresh fallback still converts the core location into a Location through setLatLon. I still need to confirm that account.getFeature returns the same cached value that getAccountFeatures did. A test should cover three cases: no current car exits cleanly, Torri Lor availability reflects the PSP feature, and refresh uses the core location when the car has none.